In the BlueTherm device list, the highlighted "currently connected" device goes wrong once the list changes. Swiping a device away, undoing that removal, or loading a new device list can leave the marker on the wrong row or on a device that no longer exists. The marker should always follow the device that is actually connected.

The adapter tracks the connected device as an index, mCurrentConnectedDevice, into mDeviceList. Today removeDevice and restoreDevice change the list and notify RecyclerView, but they never touch that index. Removing a row above the connected one leaves the index pointing one row too far. Removing the connected row itself leaves a stale index. Restoring shifts rows without moving the index. The list setter only writes the index when it finds a connected device, so a new list with nothing connected keeps the old value.

I could store a Device reference instead of an index, but the rest of the adapter probably compares positions, so I'll keep the int and adjust it. On removal, if the removed index equals the current one, it resets to -1; if it is lower, the current one shifts down. On restore, an insert at or before the current index shifts it up. If nothing is marked and the restored device reports isConnected, it becomes current. The setter resets to -1 before its scan.

Tests should cover these cases: removing above, at, and below the connected row; undoing each of those; and setting a list with no connected device.